The product plan screen no longer builds against the shared components it depends on. The refresh-layout callbacks, the view and presenter contract, the composite and plan-list adapters, the guide preferences and the analytics tracking helper now use different member names, and this fragment still uses the old ones. Other screens that use the same refresh layout and presenter contract are being brought into line in the same effort. The product plan fragment needs to compile again and behave exactly as it does today: the same guide handling, section rendering, refresh timeout and refusal of pull-to-refresh.

The fragment is a consumer of several shared pieces, and each of them has moved its names. It overrides the view contract (bindPresenter, onLoadingChanged, isInactive, getContentView) and canRefresh from the refresh layout. It reads fields on ProductPlanPresenter (view, planData, couponPlanIds) and on GuidePrefs (productPlanGuideShowing.get, shouldShowProductPlanGuide). It writes fields on PlanListAdapter directly and drives CompositeAdapter through clear and dataObserver.notifyChanged. The other screens in the same effort, PlanInvestmentsActivity and ProductDetailActivity, are moving to onRefresh, attachPresenter and canLoadMore, so this fragment has to follow the same contract or it stops compiling.

I intend a pure rename: I match each call and override to its new counterpart and keep every body and condition as it is. Override names become attachPresenter, onRefresh, isActive, getView2 and canLoadMore. The presenter's data field is now planList. PlanListAdapter fields map one to one: separated→hasMoreItems, iconUrl→topLabel, title→middleLabel, description→bottomLabel, showGuide→showBadge, planList→plans, name→moduleName, couponPlanIds→selectedIds. Adapter refresh becomes detachAll followed by notifyDataSetChanged. Analytics goes through trackFragment2, and the preference read becomes getValue. I won't redesign anything. Reworking how sections are built or how the guide flag flows would widen a change whose only goal is to build against the new names.

Two renames need care because the new name reads differently from what the code computes. isActive keeps the body that returns true when the activity is null, finishing, or rootView is null. That is an "inactive" answer. The guide path therefore keeps its negation, !planPresenter.view.isActive(), so it still re-renders only when the view is usable. The name and meaning disagree, and that still needs a look together with the interface owner. Likewise, shouldShowProductPlanGuide becomes isProductPlanGuideShown feeding showTips. I need to confirm that the new method still answers "should the guide be offered". If it really means "already shown", the guide logic flips, and I shouldn't hide that behind a rename.

attachPresenter now takes ProductPlanPresenter, yet PlanInvestmentsActivity's version takes BasePresenter. So I need to check the interface signature, since the override must match it. The explicit cast and its ClassCastException comment may become redundant, but I leave that alone for now. canLoadMore keeps taking a RefreshCallback and returning false, so pull-to-refresh stays refused. getView2 still returns refreshLayout.

The edge cases are the ones the code already handles, and I only need to keep them intact. The guide re-render happens only when planList is non-null and has either a planNew or a non-empty module list. Every render resets expanded to false. firstLongComponent turns showTips off after the first use. The refresh-indicator timeout in onRefresh is unchanged. The fragment also implements other callbacks, so other files may reference its old method names. I'll search for callers of onLoadingChanged, isInactive and getContentView on this view type.

A test should pin down behaviour rather than names. When the guide-showing flag is set and presenter data exists, rendering rebuilds the sections: a header, one section per module, then a footer. Each module section carries the module's icon, title, description, plans and name, plus the coupon IDs passed to showPlan, and all sections are collapsed. The guide badge goes only on the first qualifying module. canLoadMore returns false. isActive returns true once the activity is finishing, matching the old isInactive.